When the map creation wizard exports its item table or its link/frequency table, the BufferedWriter used for the export is opened inside a plain try block. If writing fails partway through, with an IOException or any other exception, the writer and its underlying file stream are never closed. That leaks a file handle, and on some platforms it leaves the output file locked or partly flushed. Both export paths should always release the file when they finish, whether they succeed or fail, so users can retry or open the file afterwards.

In the panel class, two export routines each open a file with `new BufferedWriter(new OutputStreamWriter(new FileOutputStream(file), fileSettings.getCharset()))` as the first statement of a `try` block. The first routine writes a UTF-8 byte order mark and then the item rows. The second writes a header ("... id", "\tfrequency" and so on) and then the link rows. Any close call probably sits at the end of the happy path inside the try, so an exception thrown midway skips it and the stream stays open.

The simplest fix is to turn each of those `try` statements into try-with-resources declaring the same writer. I could instead add a `finally` with a null check and a nested try around `close()`, but that is more code and swallows the close exception when close also fails. Try-with-resources keeps the existing catch clauses untouched, and the catches now also see exceptions from the automatic close. Any explicit `writer.close()` left inside the block still needs a look. Closing twice is harmless for BufferedWriter, so it can stay or be dropped.

The byte order mark logic and the column-selection flags (`hasNOccurrencesColumn` and the others) are unaffected. A test should force a write failure, for example with a read-only or vanished target, and then check that the file can be deleted or reopened afterwards. It should also confirm that a normal export produces byte-identical output, BOM included for UTF-8.